In SendingMessageSupportTask, a 201 response is reported to the subclass as success even when its body can't be parsed or saved. On failure, an error whose body isn't JSON leaves the subclass with no result at all. The caller should always hear an honest outcome: -1 for an unusable 201, and a failure result whenever an HTTP status is available.

Right now the success callback wraps parsing and saving in a try/catch that only prints the stack trace. Execution then falls through to OnApiResult(status, 1, ""), so a broken 201 looks like a good send. In failure, getJSON or toString can throw before responseCode is set and OnApiResult is called. The catch swallows that too, so the subclass never learns the request failed. The dialog still gets dismissed afterward. For the success path I'll report OnApiResult(status, -1, "") from the catch and return, so the later success report is skipped.

For failure I'd rather not just move OnApiResult into the catch, because an exception thrown by the subclass's own OnApiResult would then trigger a second report. A `reported` flag, set immediately before the normal call, prevents that. The fallback reports the status with a null message, and only when error.getResponse() is non-null. A missing response is left to onNetworkError, which onFailure probably already handles. The same pattern goes into the sibling tasks' failure handlers. Tests should cover: a 201 with bad JSON yields -1, a non-JSON error body yields one -1 with a null message, and no response yields no OnApiResult.